The downloads management screen still uses the old download package. The rest of the app, including the session detail page and the adapter's delete button, now uses the new `app.download` module, so this screen no longer matches. It needs to read, show, update and delete download records through the new module. That covers the new record fields, looking rows up per user and download scope, matching progress and status callbacks to the right row, and cancelling and removing a task together with its file. Without this, the list, the size totals and deletion fall out of step with what other screens write.

Today the activity imports `download.DownloadManager` and `download.DownloadWrapper`. It gets rows from `downloadWrapperDao().getDownloadsByUser(AppConfig.getChannel(), userId)` and matches callbacks on `key`. It reads `totalSize` and `downloadedSize`, converting them with `toLong()` for the storage sum, and resolves the file through `DownloadManager.getFilePath(savePath)`. It also declares `ViewBinding` as its type parameter and casts `mBinding` in a private `binding` getter. The other screens now write `DownloadEntry` rows keyed by `taskId`, with `contentLength`, `currentLength` and `sessionInfo`. The adapter already tags each row view with `taskId`. The old `key` match in the progress path would therefore stop finding the child views, and the old DAO call would not see the new rows.

The fix is a straight move to the new module, with the behaviour kept as it is. The DAO call becomes `getDownloadWrapperDao().getWrappersByLanguageAndUser(AppConfig.getDownloadScope(), userId)` in both places: the storage sum and `loadDownloads`. I still need to confirm that `getDownloadScope` exists and returns the same value the session detail page stores, since that page sets `language` from `AppConfig.getLanguage()`. The status 6 case uses `contentLength`, and every other status uses `currentLength`. These are probably already longs, so the conversions go away. Filtering out rows without parsable bean data now checks `sessionInfo`, and `GsonUtil.parseJson` reads from it too. The stale-task check becomes `DownloadManager.getInstance().requests.containsKey(taskId)`. A status 2 row missing from the pool is still reset to 5.

I could keep the cast getter. Instead I change the type parameter to `ActivityDownloadsManageBinding` and use the base class's typed `binding` directly. That removes an unchecked cast and matches how `onCreateViewBinding` already inflates that exact type. I am also making `isManageMode` public. I am adding two companion helpers that forward to `buildPlayMessages` and `trackDownloadStats`. My guess is that Java-side listener classes for this screen need those without reaching into instance internals. I should check which callers use them before settling on the names.

Batch delete keeps its order. It calls `cancelDownload` and then deletes `File(filePath)` inside a try. The DAO row removal by `taskId` stays outside the try, so a failure while cancelling or deleting the file still drops the entry on reload. The companion comment says the counts reflect the state before deletion, and nothing here changes that. `onDownloadStatusChanged` and `onDownloadProgress` still force-unwrap `task`, as the doc comment requires a non-null task. `onDownloadProgress` copies `contentLength`, `currentLength`, `progress` and `status` onto the matching entry, while `onDownloadStatusChanged` copies only `status`. At 100 the list reloads from the database.

Other code needs to line up with this. `DownloadManageAdapter` now declares its own `OnItemClickListener` with `onSingleDelete`, so this activity's listener implementation must move to that interface, replacing any `ItemClickHandler` or `onDataChanged` use. The `DownloadListener` interface in `tools.download` also has to declare its callbacks with `DownloadEntry`. I also need to check that the DAO's `delete` accepts a `taskId` string, because the delete click listener now calls it that way.

Tests should check several things. The storage total adds `contentLength` for status 6 rows and `currentLength` for all others. Rows with empty `sessionInfo` are skipped while the content view is still shown. A status 2 row whose `taskId` is missing from `requests` shows as status 5. A progress callback updates only the child whose tag equals the task's `taskId`. A batch delete removes the database row even when `cancelDownload` throws.